The notification helpers in UnityPlayerActivity each declare their own local copy of the "notification" service name string, shadowing the platform's standard constant. Clean this up so both scheduling and cancelling notifications use the framework's own service name, keeping the code consistent and less error-prone.

Both SendNotification and CancelNotification start by declaring a final local String NOTIFICATION_SERVICE set to "notification" and pass it to getSystemService, casting the result to NotificationManager. The class extends Activity, so the inherited Context.NOTIFICATION_SERVICE constant is already in scope under that exact name. The locals shadow it. They work today only because the hardcoded literal matches the framework value, but a duplicated magic string is easy to mistype and hides where the value really comes from.

The smallest fix is to delete the two local declarations and leave the getSystemService calls exactly as they are, so the identifier resolves to the inherited constant. I could qualify it as Context.NOTIFICATION_SERVICE, but that adds noise and might need an import I would have to check. Runtime behaviour should not change. A check should confirm that both methods still get a non-null NotificationManager, and that scheduling and then cancelling a notification by _id still works.